The query in `CashierConfigDao.getByCV` is built with single-letter builder calls whose meaning is unclear. It should plainly select this poi's cashier configs whose id is strictly greater than the client's version, so a client holding version 5 gets only newer rows.

Today `getByCV` chains `p()`, `a("POI_ID", poiId)`, `a()`, `c(CashierConfig.Properties.Id, versio)` and `e()` on `commonDao.queryBuilder()`. The comment describes the intent: a poi filter, an AND, and a comparison that yields rows with higher ids. But nothing in these names says which comparison `c` is or what `e` does. The same unclear letters appear in other places that use the builder, such as the sync task's update and where calls, `MsgDao`, and `Lists.c` in `CacheUtil`. So this is probably a project-wide rename rather than a local quirk.

I'll write it with the builder's own vocabulary: `where()`, `eq` on `POI_ID`, `and()`, `gt` on the id against `versio`, then `query()`. The comparison must be strict, so a client already holding version 5 does not get row 5 back. The empty-result branch, with its log line, stays as it is, and callers still see null there.

A test should seed rows for two pois with ids on both sides of the version. It should check that only rows with an id above the version come back, and only for the requested poi. It should also cover a row whose id equals the version to pin the strict bound.